The sticker data layer, including the paged source over the unfiltered sticker query, is written against library classes and methods whose names are unclear (single letters and suffixed forms like `a_2` or `h`). It is hard to read and to check against the documented Room and Paging behaviour. It also cannot be built against the standard androidx artifacts the rest of the app uses. I want this source and its neighbours in the data layer to use the real, documented androidx Room and Paging types and method names. Paging behaviour and the row-to-entry mapping must stay exactly as they are.

Today the paged source extends `b.v.u.a_2<StickerTemplate>` and its constructor takes an `o` database, a `q` query and a factory typed `b.t.e_2.a_2<Integer, StickerTemplate>`. It passes everything except the factory to the superclass. The row conversion lives in an override called `h(Cursor)`. It looks up the column indexes for id, keywords, url, usage, type, time and favorite through `a.a.b.a.a_2.A`, then walks the cursor into a list sized by `cursor.getCount()`. The class comment describes this as the same mapping the DAO queries use. The names are opaque, so none of this can be checked against library documentation.

I'm moving the class onto `LimitOffsetDataSource<StickerTemplate>`. The parameters become `RoomDatabase`, `RoomSQLiteQuery` and `DataSource.Factory`. The column lookups go through `CursorUtil.getColumnIndexOrThrow`. The key point is that the override must carry the superclass's real abstract method name, `convertRows`. Keeping `h` would leave `@Override` pointing at nothing and the class would not compile. I'll update the class comment to refer to `convertRows()` too. The constructor keeps its argument order and still ignores the factory, so callers constructing it don't need to change beyond the types. The loop body that builds each `StickerTemplate` stays as it is; only the lookups and signatures move.

This can't be done in isolation. `StickerTemplateDao.getDataSourceFactory()` has to return `DataSource.Factory<Integer, StickerTemplate>` so the types line up. `StickerTemplateDaoImpl` moves to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose `createQuery`/`bind` methods replace `c`/`e`. Its comment about bind indexes then needs to name `bind()`. `StickerViewModel` and `RoomDB_Impl` need the same treatment. I'll also need to check the other files in the data layer for leftover references to the old names.

One behaviour needs a look. `getColumnIndexOrThrow` throws when a column is missing. I assume `A` did the same, but I'll confirm the query projects all seven columns. A test should pin down two things. First, a cursor with several rows converts into entries whose id, keywords, url, usage, type, time and favorite match what the DAO queries return for the same rows. Second, an empty cursor yields an empty list.